The SQL report details panel still builds on the old panel base, user-object type, header widget and service accessor. The sibling detail panels (the testcase item panel, the folder panel, the release context) are moving to the newer set. This panel should move with them, so that all right-side detail views share one base and one node type. Otherwise it is left behind on types and helpers that the rest are abandoning.

Today ItemDetailsPanel2 extends BasePanel2 and casts the tree node's user object to TreeNode2. It builds its header from HeaderLabel and fetches report details through ServiceRegistry.getConfigService(). The sibling panels, ItemDetailPanel2, FolderDetailsPanel and ReleaseContext, now extend ResultsTabsPanel, cast to NodeInfo2 and build their header with HeaderBar, and ItemDetailPanel2 gets the config service from ServiceLocator. I want this class consistent with them, so I move it to the same base, user-object type, header class and service accessor. I keep the rest of the logic: the id strings passed to getReportDetails stay in the same form, and the details panel is still built with buttons hidden (last argument false), so the tab stays read-only.

The cast to NodeInfo2 is the risky point. If the tree still puts some other object there, I get a ClassCastException at construction. I need to check what user object report nodes carry. I also need to confirm that HeaderBar has getLabel(), since the panel adds panelHeaderbar.getLabel() to the north of core. ResultsTabsPanel must accept the same treeTableNode argument in super(), and getReportDetails must exist on the config service returned by ServiceLocator. A test should build the panel from a node with a NodeInfo2 user object and check that the header and the read-only Details tab appear.